The taluka picker dialog still inflates the generic selection layout that several picker dialogs share, and it configures its list through a layout-manager call with an unclear name rather than the standard orientation setter. The state, village and language pickers are moving to their own layouts and standard RecyclerView and data-binding calls, and the taluka picker should do the same. It should inflate its own dialog layout and bind its list through that layout's binding. Behaviour must not change: a vertical list, search filtering that keeps the list from re-laying out mid-filter, and item selection.

Today `SelectTalukaDialog` inflates `R.layout.selection_dialog` into a `SelectionDialogBinding` and reaches the list as `binding.recyclerView`. `setupList` sets the orientation with `layoutManager.N2(RecyclerView.VERTICAL)`, a method whose name is unclear and is not the standard `LinearLayoutManager` API. Sharing one layout and its binding across pickers ties this dialog to whatever the other dialogs need from that file. The state, village and language dialogs are getting their own layouts, standard `DataBindingUtil` and `setOrientation` calls, and matching binding setters. This dialog should follow the same pattern.

I'll inflate `R.layout.dialog_select_taluka` and type the field as `BaseTextInputBinding`. The field is public and `DataBindingUtil.inflate` returns it without a cast, so the compiler infers the generic return from the declared type and cannot check it against the layout. At runtime, though, the dialog only works if `BaseTextInputBinding` really is the class generated for that layout, so I still need to confirm that mapping. Otherwise inflation fails with a class cast. In that layout the list has the id `view3`, so every access to the list switches to `binding.view3`. That covers `setupList`, the `suppressLayout` and `post` calls in `afterSearchTextChanged`, and the re-enable in `filterTalukas`. I'll replace `N2` with `setOrientation(RecyclerView.VERTICAL)`, the documented call. I won't add a local `N2` wrapper, because that would keep the unclear name alive and go against what the sibling dialogs are doing.

The ordering stays the same. Injection still has to run in `onCreateView` before the presenter, adapter and layout manager are used. `getDialog()` is still dereferenced directly, so showing this fragment as a plain fragment would still crash, and this work doesn't change that. The freeze-then-post filtering relies on the same view reference for both `suppressLayout(true)` and the posted `filterTalukas`. After the rename, both must point at `view3`, or layout would stay suppressed.

Elsewhere, anything that touches `binding.recyclerView` or assumes `SelectionDialogBinding` on this dialog probably needs a look, as does whether `selection_dialog` is still used once all the pickers move off it. A test should show the dialog and check that the layout inflates into the expected binding, that the list is vertical with the adapter and callback attached, and that after a search query the filter runs and the list is no longer layout-suppressed.